The wallet module does not build. The Java callback classes, starting with PointCallback, return the result of activity and fragment handlers that return nothing. The point screen should send its observers and clicks through these callbacks and behave as it does now.

PointCallback.invoke returns whatever PointActivity.onPointChanged and onRecordsChanged return. A Kotlin handler that returns Unit is seen from Java as a void method, so the code does not compile. Function1 still has to return an Object. So each branch should call the handler and then return Unit.INSTANCE. I considered making the handlers return Unit explicitly, but that leaves the Kotlin side odd, and the Java fix is small. TransactionHistoryCallback, BackupSetupFunction, BackupVerifyFunction, BaseTransactionFunction and WalletDetailCallback have the same `return handler(...)` form and need the same fix.

PointActivity has to expose these handlers as @JvmStatic companion functions. It also has to move the lambda bodies into them without change. Its back and QA clicks go through PointClickHandler indexes 0 and 1, and the observers use PointCallback(this, n)::invoke. A test should pin down the following. The point text updates on each emission. Records are appended and never cleared. Load-more stops once hasNextPage is false. Back finishes the activity, and QA shows PointRulesDialog.